The media-session callback no longer builds against the rewritten playback service and the relocated media-id helper. It still calls service methods and fields that have since been renamed, and it reads the library's song map under an old name.

Separately, a "play" command from the media session, such as a headset button, car head unit or lock-screen control, does nothing audible. It only refreshes the session state. Play should resume the loaded track. When no track is loaded but the session has a queue, play should start that queue. External controllers need this to actually start music.

Right now this callback is written against an older surface of MediaPlaybackService. It calls getCurrentId, reads currentIndex, and uses getQueueIds, setQueueAndPlay, updateState, pausePlayback, refreshNotification, seekTo, playNext, playPrevious and notifyAction. It also imports MediaIdUtils from the media package and calls parseMediaId. The service and the utility have both been rewritten, so none of these names resolve. The service now exposes getAudioId, playPos, getQueue, setQueueTracks, updatePlaybackState, pause, updateNotification, seek, gotoNext, prev and notifyChange. MediaIdUtils lives in app.util and offers splitFields. The library keeps its songs in songsById.

For most of the callback I only want to rename calls. The logic in playQueue should stay as it is. It skips restarting only when queueIndex is not -1, the current position equals queueIndex, the current audio id matches songs at that index, and the queue arrays are equal. Otherwise it sets a fresh queue. The currentIndex read still happens under the service lock, now against playPos. The refresh in onPause becomes updateNotification(false), since the rewritten service takes a flag there. The track-change broadcast string "com.android.music.metachanged_aby" stays literal. It matches the service's META_CHANGED constant, so listeners keep receiving the same action. Search keeps the same case-insensitive substring match and only iterates songsById.

onPlay is the one place where behaviour changes. Today it normalises queueIndex to 0 in some cases and then calls updateState, and nothing ever starts the player. The cause is simply that the method never asks the service to play. I could call service.play() unconditionally, but with nothing loaded there is nothing for the player to open, so the press would still be a no-op. I could also always go through playQueue. That risks replacing a playlist the user loaded inside the app with the session queue. So I branch on what is loaded. If playListLen is above zero, the service already has a play list and I call play(). Otherwise, if the session queue is non-null and non-empty, I call playQueue(true), which goes through the existing setQueueTracks path. In every case I finish with updatePlaybackState so controllers see the new state.

Edge cases follow from that order. An empty play list with a null or empty session queue plays nothing and only publishes state, which is fine. An empty session queue must not reach playQueue, where indexing songs would be meaningless. If queueIndex is -1 when playQueue runs, the skip check always falls through to a fresh setQueueTracks, which is the intended cold start. The queueIndex clamp earlier in onPlay still runs first, so the index handed on is already normalised when that clamp applies.

Beyond this file, the service has to expose the renamed members with compatible visibility. Callers here touch playPos, playListLen, queue, queueIndex, library and mediaSession directly. I still need to check that the static getQueue and setQueueTracks take the same argument shapes as before. I also need to check that splitFields returns an array that is either null or split into parts the same way parseMediaId did. The code here checks length == 2 and guards ids2 against null.

A test should cover the three onPlay paths. With a loaded play list it calls play. With an empty play list and a non-empty session queue it ends up in setQueueTracks. With neither, only updatePlaybackState runs. It should also check that onPause pauses and refreshes the notification, that onSkipToQueueItem moves playPos and emits the metachanged action, and that an unchanged queue skips the restart.